Opening the photo viewer in delete mode or look mode shows nothing useful. The static launch helpers build a bean with the image paths, index and online flag, but the activity never receives that data. Both modes should display the requested photos starting at the chosen index.

Today both static launchers in ShowPhotosActivity create a PhotoDeleteBean or a look bean and set its image paths, index and (for look mode) isOnline. Then they start the activity with only the TYPE extra, TYPE_SHOW_DELETE or TYPE_SHOW_LOOK. The bean is never passed on, so the launched screen has no photo list. The activity probably reads its data from PhotoCache by type, and the launchers never fill that cache. The fix is to store the bean with PhotoCache.setPhotoDeleteBean or setPhotoLookBean before building the intent.

Putting the bean in the intent as a Parcelable or Serializable is the obvious other route. The cache-based read path seems to be the design, though, and long path lists could hit intent size limits. I still need to check that PhotoCache has both setters, that the activity reads the matching getter for each type, and whether it clears the cache afterwards so stale beans don't leak into a later launch.

One edge case is a launch right after a previous one: the new bean has to replace the old one. A test should launch each mode and check that the displayed paths and start index match the arguments, and that look mode honours isOnline.